The sidebar's highlighted row is kept separately by each sidebar adapter instance. When another instance is in use, or one is recreated, the highlight can be lost or can disagree with the rest of the app. The selected row should be one value that every sidebar adapter reads and writes, and it should survive collapse and restore.

Right now the observer reaches into `fragment.sidebarAdapter` with `apply`, and the bare `selectedPosition` inside that block resolves to a property on that adapter instance. On collapse it sets `selectedPosition` to -1 and empties `expandedPositions`. On restore it copies `SidebarState.getInstance().items` and `lastIndex` back in before `notifyDataSetChanged()`. Because the selection lives on one adapter object, any other adapter instance, or one created later, starts with its own value and does not see the change. I plan to make the selection a single class-level value on `SidebarAdapter` and to write it as `SidebarAdapter.selectedPosition`.

I keep `expandedPositions` per instance. Only the highlight needs to be shared. Inside `apply`, the bare name would no longer clearly mean the shared value, so I qualify it by the class name. -1 still means nothing is selected, so one collapse now clears the highlight for every adapter. That is what I want, but it is worth keeping in mind. The adapter itself has to change, along with probably every other place that reads or writes `selectedPosition`, and those still need a look. A test should check that after a collapse the shared value is -1, that after a restore it equals `lastIndex`, and that a newly built adapter binds the same highlighted row.